The screen tests let some wrong behaviour pass. In the smart-frame auto-capture test, a face appears inside the selfie guide from the start. A screen that counted down for any face at all, or sent a picture on its own, would still pass. The document-screen test never checks that nothing reaches the host before the user taps. The tests should pin down both behaviours: auto-capture waits for a face in the guide, and the document screen sends only on a tap. The standalone check that layouts merely inflate should go.

Right now `smartFrameWithAutoCaptureSendsTheMirroredSelfieWithoutATap` sets `FaceDetector.facesInView` to `faceInGuide()` straight away and expects `captureCountdown` to become non-null. Nothing shows that a face outside the guide is ignored. I want to lead with a face moved well to the side, using `faceAt(150)`. I run some frames, idle for 1000 ms so any timer-driven capture would have its chance, then run a few more frames. At that point `captureCountdown` must still be null and `host.events` must be empty. After that the test goes on as it does today with the in-guide face. The idle matters. Checking only right after the frames would miss a countdown that starts late or a capture that fires from a timer. `faceAt` belongs in `TestSupport`, with `faceInGuide()` defined as `faceAt(0)`. That way the moved face and the guided face come from one shape.

In the document test, the screen already gets a frame before `captureArea.performClick()`. Checking `host.events.isEmpty()` right there pins down that drawing a frame alone sends nothing to the host. Only the click should produce the picture.

`layoutsInflateWithTheirResources` only inflates the layouts and checks that the view ids exist. The screen tests already run real screens and find views such as `bottomTextDocument` and `captureArea` through them, so probably this test adds little. I'll drop it. Some layout parts may be reached by no other test, such as the result layout's `previewView` and `capturedImage`; I still need to check that the running-screen tests cover them.